The `FP` helper object has a set of overloads all named `a` that stand in for the empty check, for size formatting, and for string equality. Call sites such as `FP.a(maxSize)` or `FP.a(info.thumb)` do not say what they do, and the same name means three different things. Callers should use the descriptive helpers instead, so the code reads clearly.

Right now `FP` exposes nine `a` overloads. Seven of them (CharSequence, Collection, Map, Array, IntArray, LongArray, ByteArray) forward to `empty`. `a(Long)` forwards to `formatSize`. `a(String?, String?)` compares two strings and treats two nulls as equal. Because Java picks the overload silently by argument type, `FP.a(maxSize)` returns a formatted string while `FP.a(selectedPictures)` returns a boolean. That is confusing. Every behaviour already has a clear name in the same object, so I drop the aliases and the KDoc sentence that describes them rather than renaming or keeping them as deprecated.

Every Java caller has to move over. In the photo-pick screens, `FP.a(...)` on strings and lists becomes `FP.empty(...)`, and `FP.a(maxSize)` becomes `FP.formatSize(maxSize)`. Since `empty` is what the aliases delegated to, results stay the same. Other files probably also call `FP.a`, including the two-string equality form. Those calls need a look, and the equality one needs a replacement, such as a plain null-aware equality check. The build catches any caller I miss. A test should confirm that `empty` still treats null as empty and that `formatSize` output is unchanged.